In the flip-through channel list, if a refresh fails (for example while offline), the list still shows the pages already loaded, but the page counter has gone back to the start. The next "load more" then asks for the wrong page and can show duplicate items. A failed refresh should leave paging where it was.

Today getPageTurningList, when isFirst is true, resets both nowPosition and nowPage to their starting values before the request goes out. The list itself is only cleared inside onSuccess, where newsFlipList.clear() runs. So when the refresh fails, the old items are still on screen but nowPage already says page 1. The next load-more then asks for an early page that is already shown, and the user sees repeats.

I will stop touching nowPage up front. For a first load, the request will pass page 1 directly. nowPage will be set to 1 only in onSuccess, next to the clear. That way the counter and the list always change together. I still need to check how nowPage moves after a successful load, so that setting it just before the new items are appended gives the same result as before on success. nowPosition is still reset early, and I should probably look at whether that is right after a failure too. A test should do the following: load a few pages, make a refresh fail, then load more. It should get the next unseen page with no duplicates. A refresh that succeeds afterwards should still start again from page 1.